The smart-charger helper class in the charger library is called ChargeUtil2. The name says nothing about what it does and invites confusion with ChargeUtil. Every screen that shows the charger recommendation, releases it, checks it or enables it should refer to it under a descriptive name, SmartChargingUtil, with no change in behaviour.

ActivityCleanResult imports com.mellador.charger.util.ChargeUtil2. It calls ChargeUtil2.showRecommend with the charger_recommend_module FrameLayout during setup, and ChargeUtil2.release(this) during teardown next to the Facebook icon and image cleanup. The same two calls appear in the other result activities for junk, battery save and CPU cool, and CPU analyse calls release. NotificationRecommendHelper's Feature_SmartCharger case also calls showRecommend. ActivityChargeReport calls isEnabled, and the popup and pre-guide activities call enable. The only problem is the name. "2" tells nobody what the class is for, and it sits right beside ChargeUtil. I'm renaming rather than adding a wrapper or alias, so there is no second entry point left to drift.

This is a rename only. The package stays the same, and call sites keep their arguments and their position in the lifecycle. Here that means swapping the import and the two call sites, and nothing else in this file. The class itself has to be renamed in the library. I still need to check every remaining reference, including the ActivityChargeReport comment and the other unlisted files, and do a full build to confirm nothing still resolves ChargeUtil2. A test that opens the clean-result screen and then destroys it should show the recommendation as before and hit no missing-class error.